The dismissal listener for the cast introductory overlay is built from a class with the opaque name `k0_2`. The same class also backs an IO task and a comment error handler elsewhere. A descriptive name is wanted so readers can tell what the callback is without opening it.

In the `case 0` branch of `IntroOverlayRunnable`, the code builds an `IntroductoryOverlay` anchored to `castButton` and marks it single-time. It passes `new com.applovin.exoplayer2.a.k0_2(animeDetailsActivity, 10)` as the dismissal listener, then stores the overlay on the activity and shows it. That class takes an owner object and an integer type code and probably switches on the code to pick its behaviour. `EpisodeAdapter` creates it with code 19 as an Observable task, and `MultiActionClickListener` creates it with code 21 as an error handler. I rename the class to `MultiTypeCallback` across the project. I keep the constructor and the argument of 10, so the listener's behaviour does not change.

Splitting the class into one callback per type code is also possible, but that reaches well past a rename, so I don't do it here. Every place that still names `k0_2` needs a look, or the build breaks. A test should check that dismissing the overlay still runs the same callback as before.